The particle calls in the "used on entity" procedures wrap each registered particle in a redundant SimpleParticleType cast. The calls should pass the particle types straight through, with the same counts, spreads and speeds. This cleans up the procedures and stops the casts hiding what each registry entry actually returns.

In this procedure, after GuChongCDProcedure.execute puts the item on cooldown, two ServerLevel.sendParticles calls run. One spawns 25 ZHUANLIZI_4 particles with spread 0.5, 1, 0.5 and speed 0.1. The other spawns 10 SIZ particles with spread 1, 1, 1 and speed 0.1. Each result of VeldeniaModParticleTypes.X.get() is cast to SimpleParticleType. sendParticles only needs a ParticleOptions, and these entries are probably registered as SimpleParticleType already, so the cast adds nothing. If an entry ever became a different options type, the cast would fail at runtime instead of at compile time, and dropping it lets the compiler catch that.

I'm not changing any arguments. The same pattern appears in many sibling procedures, so I'm cleaning them all up together for consistency. After that, the SimpleParticleType import may be unused in each file and still needs a look. A check should confirm the project compiles and that particle counts and spreads are unchanged in game.